The consent-signing tests cover only the straight path: open the consent screen, sign, submit, land in the record hub. Three things go unchecked. Clearing the signature pad should empty it again. Signing should leave the shared "sign" preferences as they were: no stored "imageUrl", and the "yes" setting unchanged. A doctor who skips consent, then signs it later from the hub before filling in basic information, should get the consent image attached to the record that saving basic information creates. That last path can lose the signature without anyone noticing, so it needs an end-to-end test.

Today the sign helper in RecordJobsTest opens SignActivity from the consent screen and presses btn_sure on an untouched pad. It expects the "请先签名" toast, then draws one stroke and confirms. That proves an empty pad is refused, but it never proves that clearing a drawn pad makes it empty again. That check sits in a standalone SignatureView unit test in IndexViewsTest, which draws, clears and checks isEmpty. I would rather check it through the screen the user actually touches. So the helper will draw a stroke, press btn_clear, and only then press btn_sure and expect the toast. If clear ever stops resetting the view, the toast assertion fails. With that in place, the separate view test can go. The stroke itself becomes a small helper, since it is now drawn twice.

The second gap is the "sign" SharedPreferences. The consent flow probably reads or writes "yes" and "imageUrl" there. A leftover "imageUrl" from one signing could leak into the next patient's record. I'll seed "yes" with "2" before building the consent screen. After the submit that lands in BlxqActivity, I'll assert that "imageUrl" is still empty and "yes" is still "2". That pins the current contract: the image travels by uuid in the intent extra zqtysUuid, and the server holds it in server.images, not in preferences. I use the application context with mode 0 so the test sees the same file the app does. I commit rather than apply, so the value is there before the activity starts.

The third gap is the real new scenario. The doctor presses btn_sudo on the consent screen to skip and reaches the hub. From the hub, tv_xiangqing starts a second ZqtysNewActivity. I'll build that one with the exact intent the hub started, via shadowOf(hub).getNextStartedActivity(), so it carries whatever extras the hub passes. After signing there and pressing btn_submit, this instance should not start a new hub. It should return a result instead, so I assert no next started activity. Then back(hub, consent) delivers the result, and the hub should show "已上传病人知情同意书".

Then I fill basic information in JbxxActivity (name "李四", cb_nv), save with btn_edit and return. The key check is that the server now holds exactly one record. That record's consentImageId must equal the zqtysUuid in the consent screen's result intent. That ties the hub's remembered consent image to the record created later. It also catches the likely failure mode: the hub drops the uuid because no record existed yet when the consent was signed. Asserting the count is one also guards against the late consent creating a stray record of its own.

One edge case: the skip path must not disturb the "yes" preference either, so I assert it right after reaching the hub. Seeding "yes" in both tests keeps each independent of run order, assuming the shared fixture in CaseScreens resets the application between tests, which Robolectric normally does.

Elsewhere the test code is moving onto CaseScreens helpers like api and obj, so this class uses start, next, click, type, check and back from there rather than its own plumbing. It needs imports for SharedPreferences, RuntimeEnvironment and assertNull. Whether the hub and consent screen already handle the skip-then-sign path correctly still needs a look in the activities themselves. The test should show it either way.